In the news list, an article without an image URL shows the picture of whatever article its recycled row displayed before. Scrolling mixes images between stories, which is misleading. Articles without an image should not show another article's image.

In the news adapter's bind method, I set the title and description on every bind. The image is only touched when getUrlToImage() is non-null. In that case Glide loads it with a placeholder into viewHolder.image. When the URL is null nothing happens, so a recycled holder keeps the bitmap of its previous article. It may also still have an in-flight request from that earlier bind, which can land after the new article is bound.

I plan to add an else branch that calls Glide.with(context).clear(viewHolder.image). Setting a null drawable directly would not cancel a pending Glide request, and clear does both. I'll also update the comment. The matches, results and live adapters have the same pattern and get the same treatment.

A test should bind a holder to an article with an image URL, then rebind it to one without. It should check that the image view ends up empty and that the late load does not reappear.